The queue-list test that checks the "Cannot Connect the Internet!" dialog works by swapping out the whole mock server's dispatcher so that every request gets an empty "{}" body, then restoring it in a finally block. This is heavy and blunt: it breaks every endpoint at once, not just the one under test, and it repeats by hand the dialog-waiting code that other tests also copy. I want the test to break only the queue-list call for the refresh and only the history call for the history tap, and to wait for dialogs the same way as the other tests, so it stays short and precise.

Right now the failure test in QueueListTest grabs the server's live Dispatcher, installs an anonymous one that answers "{}" to everything, runs a swipe refresh and a history tap, and puts the live dispatcher back in a finally. It also has its own answerDialog that polls ShadowAlertDialog.getLatestAlertDialog() for a showing dialog with the right title. QueueActionsTest has a near copy of that poll. The problem is scope: when every request is broken, the test cannot tell whether the dialog came from the call I mean or from some other request the screen happens to send.

I will override answers per operation instead. With changeAnswers I set "GetQueueList" to return "{}" just before swipeRefresh, and "GetQueueTransInfo" just before tapping tvViewHistory. That way each dialog traces back to one call. With this, the try/finally goes away, so I still need to check that the per-operation overrides are cleared between tests, probably by the shared base's setup. Otherwise a broken GetQueueList would leak into later tests. For the dialog wait I will use alert(title, 10) in answerDialog and in the QueueActionsTest print case. Then the title-matching logic lives in one place, the okhttp imports drop out of QueueListTest, and the ShadowAlertDialog imports drop out of both tests.

One edge case is the second dialog. The first one must really close before the history tap, or a title match could catch the old dialog. answerDialog still waits for the dialog to stop showing, so that stays. The test should prove that a "{}" body from each of the two endpoints on its own brings up the "Cannot Connect the Internet!" dialog, and that the positive button closes it. The unrelated tidy-ups alongside this, the printer line-end split in BixolonPrinterApi and the merged repeat-call branch in QueueAdapter, should not change behaviour.